The static screen fields in GameCanvas are named after the wrong screens. The GameScreen instance is called menuScreen, MainMenu is soundScreen, DialogScreen is helpScreen, SplashScreen is shopScreen, LoadingScreen is storyScreen, and so on. Every call site in MainMenu and the other screens that switches screens or sets a message therefore reads misleadingly. For example, a "help" field is used to show the exit prompt. I want each field named for the screen it actually holds, with no change in which screen any code path reaches, so the navigation logic can be read and maintained safely.

GameCanvas holds one static field per screen. The names barely match the types. menuScreen is a GameScreen, soundScreen is a MainMenu, splashScreen is a MenuScreen, helpScreen is a DialogScreen, battleScreen is an IntroScene, shopScreen is a SplashScreen, and storyScreen is a LoadingScreen. In MainMenu's select handler, starting a new game calls menuScreen.restart(), sets shopScreen.choice = 0 and calls shopScreen.show(). The prompts for data loss, sound and exit go through helpScreen.setMessage. Continue and case 2 call storyScreen.setMode, and the track pick at the end calls menuScreen.startLevel. None of this says what it does. ShopMenuScreen, GameScreen and DialogScreen have the same pattern.

I am renaming the fields after their types: gameScreen, mainMenu, dialogScreen, storyScreen for the SplashScreen, and loadingScreen. Several old names get reused for different types. soundScreen moves to the MenuScreen, helpScreen moves to the IntroScene, and storyScreen moves to the SplashScreen. That makes a blind search-and-replace dangerous. If storyScreen.setMode is left untouched, it now points at a SplashScreen. If helpScreen.setMessage is left untouched, it now points at an IntroScene. Those calls either fail to compile or, if the target class happens to have a member with that name, quietly bind to the wrong screen. So I rename into fresh names first, or go through every reference by hand, and I check each use against the object it reached before. worldScreen stays as it is for now, even though it holds a ShopMenuScreen.

The references live in MainMenu, ShopMenuScreen, GameScreen, DialogScreen and GameCanvas itself. That covers both the declarations and the constructor block in GameCanvas. Other files probably also touch these fields and need the same treatment. Comments that mention the old names, such as the ShopMenuScreen onSelect Javadoc about weaponIndex, should follow too. Some comments still say "story screen" next to what is now loadingScreen.setMode. They may need a second look, but they are not code.

The behaviour must not change. Starting a new game still restarts the GameScreen and shows the SplashScreen with choice 0. Continue still picks weaponIndex from the higher bonusValue and puts the LoadingScreen in mode 2. The prompts still go to the DialogScreen. A test should check that each menu entry, including the data-loss yes-branch in DialogScreen and the level-31 branch in GameScreen, reaches the same screen instance and mode as before. A clean compile with no stale names is the first check.